On a channel's info page, the channel photo does not show as a round avatar. The whole picture is squeezed into the avatar's square, so a wide or tall photo comes out distorted, and it is drawn as a square over the round initial badge instead of inside the circle. The avatar should show the centre of the photo, scaled to fill the circle without stretching, with nothing of the photo outside the circle. A test should load a non-square photo on a channel page and check both of these. It must not leave work behind that disturbs later tests.

Today avatarModifier builds a Coil painter with rememberAsyncImagePainter, passing ContentScale.Crop, and in drawWithContent it draws the initial and then calls the painter's draw with the full layout size. Drawing a painter at a given size fits its whole image into that size. So a 3:1 photo is squashed into a square. The ContentScale.Crop given to Coil probably only affects how the image is requested and decoded, not how this draw call places it. That would explain why it does nothing here.

The missing roundness has a separate cause. The caller clips the avatar to a circle, but it does so after this modifier in the chain, so that clip does not reach what this drawWithContent draws. The initial badge comes out round, and the photo on top of it comes out square. I could reorder the modifiers at each call site, but then every caller would have to know about it. It is simpler to make this modifier produce the finished round avatar by itself and note the reason in its doc comment.

So inside drawWithContent I take the painter's intrinsicSize and scale it with ContentScale.Crop.computeScaleFactor against the layout size. I centre the result with translate so that the overflow splits evenly on both sides, and I wrap the drawing in clipPath with an oval covering the layout rect. This shows the centre of the photo, fills the circle, and keeps the aspect ratio. The edge cases come from the intrinsic size. While the image is loading, or when the painter has no intrinsic size, it can be unspecified. It can also have a zero dimension, and the scale factor would then be meaningless. In those cases I fall back to drawing at the layout size, as the code does today. The translate offset is then zero, and the clip still applies.

The test should set up a real channel page. I sign in a user and write a channel document whose avatarUrl points to a file in the cache dir. The file is a 300 by 100 PNG that is blue with a green middle third. Then I launch MainActivity with the open_channel and channelId extras. That needs NATIVE graphics mode and a fixed phone-sized qualifier, so that drawing the decor view gives real pixels. The photo loads off the main thread, so I redraw and idle the looper in a bounded loop until green appears in the page's centre column. I assume the avatar is horizontally centred on the page and is the only green there.

The vertical run of green at the centre column gives the avatar's diameter and centre. Two checks pin the behaviour. A point two fifths of the diameter to the right of centre must be green. If the whole photo were squeezed in, that spot would be blue, because only the middle third is green. A point near the top-left corner of the bounding square, outside the circle, must be neither green nor blue, so no part of the photo leaks past the circle.

Cleanup needs care. After destroying the activity I sign out and idle the looper again before clearing persistence. As I understand it, sign-out sets off Compose work on this test's looper. If that work is still queued when the test ends, it would be dropped along with the looper. That could leave Compose's shared dispatcher waiting in the next NATIVE-mode test, so I let it run here.